The data entities carry relation accessors, cached fields, constructors and active-record helpers that nothing uses: Vacature's lazy contact lookup, Contact's image setter and delete(), MatchCriteria's back-reference to vacatures. This extra surface makes the model harder to follow and maintain. I want these entities trimmed to what the app actually uses. Code needing a vacature's contact should load it through the contact DAO by its id.

Today Vacature.getContact() resolves the contact lazily. It compares contact__resolvedKey with contactId, throws a DaoException if no daoSession is attached, loads through daoSession.getContactDao(), and caches the result under a synchronized block. setContact() also writes that cache. Without the cached object, setContact only needs to set contactId from the contact's id, or to null. Contact and MatchCriteria have the same kind of unused extras: a myDao field and delete(), setContactImage(), the vacas list with getVacas(), and the no-arg and id-only constructors. The same constructors go from Company, Image, Location and Vacature. Contact keeps its daoSession, because getContactImage() still needs it. MatchCriteria keeps nothing relation-related, so MatchCriteriaDao must drop its daoSession field and its attachEntity override that calls __setDaoSession.

I could keep getContact() as a thin wrapper, but a plain DAO load by id is explicit and needs no per-entity caching. I still need to check that nothing else calls the removed constructors, getContact(), getVacas() or delete(). I also need to check whether VacaToMatchEntityDao's _queryMatchCriteria_Vacas becomes unused. A vacature with a null contactId is an edge case: I need to confirm how load(null) behaves for callers. The parser test should load the contact with session.getContactDao().load(v.getContactId()). It should then assert the phone and the contact image URL, which proves contactId is still stored and the image relation still resolves.